The income report dialog's row-building loop uses vague local names: the inflated divider view is called `inflate`, and the shared fallback/display string is called `str`. This makes the code harder to read and review. Rename these locals so their purpose is obvious, with no change in what the dialog renders.

In the loop over `workReport.items`, an item whose category is "line" inflates `R.layout.line_income_report` into a local named `inflate` and adds it to `binding.linearLayout`. That view is really a separator, so I'll call it `separator`. Every other item builds a `DualTextView`. A local `str` starts as a single space and is used as the left-text fallback when `reportItem.name` is empty. It is then overwritten with `reportItem.value` if that is non-empty, and finally set as the right text. That one variable holds both the fallback and the right-side value, so I'm renaming it to `text`.

This is a pure rename. I'm deliberately keeping the single reused variable and the order of operations, because the existing comment says the two sides fall back independently to a space, and the current code already does that. Restructuring into separate variables would be a larger edit than the naming problem needs. Both names are method-local, so nothing else has to change. A test, if any, should check that the rendering is unchanged. Blank names and values should each show a space, "line" items should add the separator, and other items should be added with `itemLayoutParams`.